The ComMeans select task still extends a DatabaseTask from an old storage package and queries tables in the old glynxbase schema. It needs to follow the shared JDBC DatabaseTask and the renamed selroriaBase schema like the other loaders, so it keeps compiling and finds its rows.

Right now ComMeansSelectTask extends com.selroria.common.storage.backend.sql.DatabaseTask by its fully qualified name. It prepares "SELECT * FROM glynxbase.ComMeans where contactId=? ORDER BY priorityValue", binds contactId and walks the result set in priority order. Across the codebase the loaders extend DatabaseTask from several scattered packages, and these are being unified on com.selroria.common.storage.db.jdbc.DatabaseTask. The schema is also renamed from glynxbase to selroriaBase. If this class is left behind, it probably fails to compile once the old base class goes away. It would also query a schema that no longer holds the data.

I keep the fully qualified extends clause and point it at the new package instead of adding an import. That keeps the edit minimal. I still need to check that prepareStatement and the queued constructor keep the same signatures on the new base class. Only the schema qualifier in the query changes. The filter, the ORDER BY priorityValue clause, and the comment that ties between equal priorities have no defined order all stay as they are. A test should confirm that rows for a given contactId come back sorted by priorityValue from selroriaBase.ComMeans. It should compare ties as a set, not by position.